The two snackbar helpers for Play Core flexible updates are top-level functions that take the FragmentContainerView as their first argument. This reads awkwardly next to our other view helpers. I want them callable directly on the container view, with the same snackbars and behaviour as today.

Right now popupMessageForCompletePlayCoreFlexibleUpdate and popupMessageForFailedPlayCoreFlexibleUpdate take a FragmentContainerView named view, plus an action text colour and, for the complete case, an onClickAction callback. They build a Snackbar on that view and pull their strings from view.context. The complete prompt uses LENGTH_INDEFINITE, so it stays up until the user acts or dismisses it. Turning both into extensions on FragmentContainerView lets call sites read as container.popupMessageFor…, which matches the extension style of this package. Binding a local val view = this keeps the bodies unchanged, so the Snackbar setup can't drift by accident. I'm also importing the common action extension, probably so the action wiring can use the shared helper.

Every caller that passes the view positionally has to move to receiver syntax, because the old signatures go away. I need to search the project for those calls, probably in the activity or fragment that hosts the update flow. A test should check that both helpers still show a snackbar anchored on the receiver, with the same title strings. For the complete case, it should also check that the indefinite duration holds and that the action still invokes onClickAction.